Several Robolectric test classes each carry their own private copies of the same small helpers: typing text into an EditText, firing the options-menu Search item, and clicking the link inside a grid cell. The copies have drifted, so one test reaches into a TableRow with a long inline cast chain while others use a named helper. One shared set of these actions should serve every inquiry test, so the tests read alike and there is only one place to fix.

InquiryOrdersTest has private static type, which casts findViewById to EditText and calls setText, and search, which builds a RoboMenu, calls onCreateOptionsMenu and selects item 4. InquiryShipmentsTest repeats both and adds tapLink, which always descends into a ViewGroup cell and clicks its first child. JoinsTest has menu(activity, id) and a tap that clicks the first child only when the cell is a ViewGroup and otherwise clicks the view itself. In InquiryOrdersTest, one product pick still uses the raw cast chain. All three classes extend AppTestBase, so that is probably where the single copy belongs. The JoinsTest form of tap is the one to keep because it handles both plain and LINK cells, while tapLink breaks on a non-ViewGroup cell. Menu selection should take an id rather than hard-coding 4.

Here I delete the local type and search helpers and replace the inline cast chain with tap(list, 3, 0). I still need to check whether this class calls search elsewhere, since those calls have to become menu(a, 4). I also drop the EditText and RoboMenu imports. The sibling classes change in the same way. The existing assertions act as the check: after the tap, products is finishing and edtProduct reads HB-D003. If the shared tap picks the wrong child, that assertion fails.